The generated provider factories route module results through a null check called Preconditions.e. Nobody can tell what that name means from reading it. The call and the doc comments that mention it should use the descriptive standard name, so it is clear the check guards @Provides results against null.

ManagerProvider.provide forwards SettingsRepository, VerificationPrefs, ClockPrefs, TaggedLogger and CrossZalvoTraInteractor to instance.provideSettingsInteractor and wraps the result in Preconditions.e. Its Javadoc names Preconditions.e as well. The single-letter name hides the purpose of the call. Sibling providers had the same problem, and some also imported Factory and Preconditions from unclear packages, such as uz or c00 with d_2 and h_2. I am moving every provider to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because a wrapper would keep a second name alive.

In this file only the call and the Javadoc sentence change. The argument order, the note that clock and preferenceManager are matched by position and type and not by name, and the return type all stay the same. I still need to check that this file's imports resolve to the Preconditions class that declares checkNotNullFromProvides. A test should confirm that provide returns the module's object unchanged and throws when provideSettingsInteractor returns null.